The Alipay sign-in's reports on the login attempt and on the auth result still go through AppCore's own event logging. The app's other event reports use a different reporting path. These two should reach the same place as the rest, so that the Alipay events are collected consistently.

AlipayLogin builds a JSONObject named alipayEvent in two places. One is the method before reportAuthResult, and the other is reportAuthResult itself, which carries result, resultMsg, uid and authCode. Both then hand the object to AppCore.logEvent under a decoded event name. Elsewhere the reports now go through EventReporter2.sendRawEvent, with the same pair of a name and a JSONObject. The device-info reports in AppReportUtils are an example. The Alipay calls are the odd ones out, so their events probably don't land with the others.

The fix is to swap each AppCore.logEvent call for EventReporter2.sendRawEvent. The event names and the JSON building, including the JSONException catch, stay as they are. I'd rather not add a wrapper inside AlipayLogin, because the argument shape already matches. I should still check whether AppCore.logEvent has other callers, and whether AlipayLogin still needs that import. A test should confirm that both report methods send to EventReporter2 once each, with their name and payload unchanged.